When Firebase issues a new push token, it is not sent to the backend for the stored login; only a token fetched at startup is. Token rotation should register the device like a fetch does, so pushes keep arriving. The stored-login read must follow the renamed database accessors.

Today DeviceTokenLoader is a plain class with no constructor arguments. Its load() reads the first stored login through DatabaseManager.database?.loginDao()?.getAll(). If the database is not initialised, it throws an IllegalStateException ("Call DatabaseManager.initialize(context) first"), catches it, and returns the pair (login, exception). The DAO accessors are being renamed across the project, and the other call sites now use currentLoginDao().getAll() and deliveryPlaceDao().getAll(). This class has to move to the new name too, or it stops compiling.

onNewToken now goes through FcmTokenListener. That listener probably constructs the loader with a null argument and launches it as a coroutine block. So I am giving the class an ignored nullable constructor parameter and making it implement a suspend CoroutineScope-to-Pair function type whose invoke just calls load(). This matches how FetchCartTask, DeepLinkLoadTask and SendDeviceTokenCoroutine are shaped, rather than having each call site wrap load() in its own lambda. The non-receiver function type I use is interchangeable with their receiver form. A messaging service whose database is uninitialised still gets back (null, IllegalStateException) instead of crashing. A test should check that invoking the loader with any scope returns exactly what load() returns. It should also cover the error pair when the database is null and (null, null) when the table is empty.